When a class fails in the add-clients-to-classes response and its first client has no messages, building the error text crashes instead of producing a message. The response should still yield an error message, using the class-level message when the client has none.

Right now, when picking the message text, AddClientsToClassesResponse checks only that failedClass.getClients() is non-null and non-empty. It then reads getMessages().get(0) from the first client. If that client's messages are null, this throws a NullPointerException. If they are an empty list, it throws an index error. In both cases the code never reaches the else branch that falls back to failedClass.getMessages(). The later loop that appends every message into errorMessage has the same flaw: it iterates over the first client's getMessages() after checking only that the clients list is non-null and non-empty.

I'll widen the first condition so that it also requires the first client's messages to be non-null and non-empty. A client with no messages then naturally falls through to the existing class-message fallback, which matches the comment's stated intent better than catching the exception would. For the appending loop, a null check is enough, because an empty list just appends nothing. Tests should cover a failed class whose first client has null messages and one whose first client has an empty list. In both, the class message should be used and nothing should throw.